On an aftercare need item, only the receiving response can be edited and saved today. The giving-side response, the personal notes and the shared notes cannot be changed. Users need to edit all four fields. Changes should autosave the same way responses already do, and the giving response should be checked for validity too.

Right now AftercareNeedViewModel has updateResponse. It validates the receiving response against the item and marks a validation error on the ResponseDraft, then calls savePendingChanges. That method cancels any running autosaveJob so only the latest change is sent. Nothing writes givingResponse, personalNotes or sharedNotes into the draft. The UI callbacks for those fields have nothing to call.

I'm adding one updater per field instead of a generic field setter. The giving response needs validation and the notes don't, and the UI callback class switches on an index to pick which method to call. Each updater reads the current draft for itemId, or a fresh ResponseDraft when none exists, copies in the changed field (the giving updater also sets hasValidationError), and routes through savePendingChanges so debouncing stays consistent. For the giving response I reuse isNeedInputValid with the stored current.response paired with the new giving value. That way hasValidationError reflects both sides. An item id that isn't in items gives a null item; I pass it through just as updateResponse probably does.

A test should check that each updater changes only its own field. It should also check that a first edit on an item creates a draft, and that the giving-side error flag follows isNeedInputValid.